The display-mode test hardcodes raw integers (2, 1, 3, 3, 0) as the expected modes for each name. This hides what each number means and can break unnoticed if the view's constants change. The test should state the expected modes by their named meaning.

The test goes through the names "aspectFill", "stretch", "center", "bogus" and the empty string. For each one it checks the resulting mode and the matrix scales. Today the expected modes are the bare ints 2, 1, 3, 3, 0. This part of the module is already moving away from magic numbers: the player code will call setDisplayMode(GLPlayerSurfaceView.SCREEN_FIT) where it used to pass 0. So the test should refer to GLPlayerSurfaceView's SCREEN_FILL, SCREEN_STRETCH, SCREEN_CENTER and SCREEN_FIT too. Then the expectations read as intent and follow the constants if they are ever renumbered. I'm assuming those constants equal the old literals. That needs a quick check against GLPlayerSurfaceView.

Two cases keep their meaning. "bogus" still expects SCREEN_CENTER, because an unrecognized name leaves the previous mode (center) in place. The empty string expects SCREEN_FIT, because it falls back to aspectFit. The scale table stays exactly as it is, so this is purely a readability change.